When a time-series query returns several series of different lengths, every series gets a values array as long as the longest one. Shorter series end up with trailing empty (null) entries. Each series should carry only the values it actually has, so consumers don't see padding.

Right now, after a successful query the method walks the result list twice. The first pass finds the largest `getValues().size()` across all series. The second pass creates each `TimeSeriesDataSet`, sets its series name from `getMetric().getMetricData()`, and gives it a `Double[maxValues]` array. Every series is therefore sized to the longest one, regardless of its own data. Any series with fewer points keeps null slots at the end, which downstream consumers have to tolerate or filter.

I'll drop the max-length scan and stop preallocating the values array, so the loop only creates each data set and names it. The risk is that whatever later fills the values probably assumes an existing array. That code still needs a look, to make sure it builds an array sized to each series' own value count rather than writing into a null. A test should use two series of different lengths and check that each resulting values array has exactly its own length, with no null padding.